The Oklahoma formatter no longer compiles against the shared encoder helpers. Reading a map's height in inches is now a property on the map rather than a function call. The parameter that Formatter.Gender takes for its gender lambda has also been renamed. Oklahoma's gender and height tags need to follow these new shared signatures so the module builds again. The encoded output must not change.

The shared helpers in the common package are being moved from free functions that take the map as an argument to extensions on Map<String, String>. Height in inches changes the most: it is now read as a totalInches property, not through getTotalInches. The Oklahoma formatter still imports getTotalInches and calls map.getTotalInches(). Its Gender subclass also passes a named argument genderString to Formatter.Gender, and that parameter is probably now called formatter, in line with the other base tags. Both spots stop compiling.

I plan to change the import and the height lambda to use map.totalInches.roundToInt(). The "%d%02d" feet-and-two-digit-inches formatting stays as it is, and so does the redactNum redaction override. I will rename the named argument to formatter and leave the gender lambda's body alone. The calls to getStringVal and getBooleanVal already read as extensions here, so they need nothing. The deprecated Oklahoma encoder is being switched over in the same way. A test should check that a height of 61 inches still encodes as "501" and that a height of exactly 72 inches gives "600". It should also check that gender output is unchanged.